Several methods carry a stray "2" suffix: the presenter's logout, GsonUtil's toJson and DecimalEdText's toPlainString. It makes them look like second versions of something that does not exist and confuses readers. The plain names are wanted, with behaviour unchanged.

MainActivity calls basePresenter.logout2() in two places. One is onGoOutClick. The other is the enterprise verification branch where a user with station 2 gets a toast asking them to log in with the alliance account, and is then logged out. The comment in onGoOutClick already refers to "the presenter's logout", and the result comes back through logout(boolean). So the suffix adds nothing. It only makes the call look as if it targets a variant. The same pattern shows up in GsonUtil.toJson2 and DecimalEdText.toPlainString2.

I am renaming these methods rather than adding plain-named wrappers next to them. Wrappers would leave two names for the same behaviour. The rename means MainPresenter.logout2 becomes logout, and both activity call sites change with it. TokenUtil and DecimalEdText's own callers switch to the new names too. Before finishing, I need to search the whole project for any other references to the old names, including reflection or XML, because anything missed will fail to compile or break at runtime.

MainPresenter will then have a public logout() while the view has logout(boolean). Those are on different types, so there is probably no overload clash, but it is worth a quick check. A test should confirm that onGoOutClick still ends up in commonLogout.